The vibes page has test coverage only for the unpaid path: the font choice is kept, and adding a link asks for premium. Nothing checks what a paying user actually gets. Premium users should be able to add YouTube links under titles they choose, in both the full watch form and the short youtu.be form, and see those titles listed. They should be able to pick one, and that choice should be stored in the saved vibes widget configuration. A link that points to no video should be refused with a message, and the user should be able to back out. This flow is a main reason to buy premium, so it needs to be pinned down.

In this test class the vibes page is exercised only unpaid. I open the group page, tap "My vibes", and the test asserts there is no "Link" field and there is an "Upgrade to Premium" prompt. The class header documents the same limit. A regression in the paid add-link sheet would go unnoticed: bad URL parsing, a title that is not shown, or a selection that never reaches the stored config.

I want a paid counterpart that drives the real sheet rather than seeding the stored config directly. Seeding would skip the parsing and saving I care about. The sheet has a link step and a title step, so a small helper does the sequence: tap Add, type into "Link", tap Next, type into "Title", then confirm. The awkward part is that the confirm button is also labelled "Add", the same as the page's button that opened the sheet. Clicking by text would be ambiguous, so the helper walks the clickables and takes the last one containing "Add". That is probably the sheet's button, since the sheet sits on top. I should still check that clickables orders nodes that way.

For edge cases, I cover both the watch URL and the short youtu.be form without a scheme. I also try a YouTube URL with no video id, which should bring back the "Invalid link" message at the link step. I am unsure whether that invalid path leaves the sheet open, so after it I tap "Cancel" before adding the real links. The other files may need the sheet to label its fields "Link" and "Title" and to show that exact error text, and that needs a look.

The test should pin three things. Both titles appear on the page. Tapping "Morning sky" stores the video id of the first link, not the URL or the title, as selectedVibeId in the VibesWidgetConfig read from vibesWidgetConfigFlow. The invalid link is refused with its message. I also update the class comment to describe the paid behaviour.